The saver viewer tests only prove that a picture was requested, not that it appears. The image check passes as long as the image view carries a tag, so a broken decode or load would go unnoticed. Picture sharing is not tested at all: the share test covers only the video path, which scans the file. I want the tests to show that opening a saved photo ends with a real drawable in the image view, and that sharing a photo offers the user a chooser, while video sharing still scans the file.

Right now `imageIsShownAndVideoPlays` opens the Twitter photo through `FullViewActivity` and checks the title, the visibility of the image view and video layout, and that `imageView.getTag()` is not null. The tag is probably set when a load is requested, so the test passes whether or not anything gets decoded. The fixture file comes from `SaverTestSupport.write` with a size argument of 100. That is probably filler bytes rather than a valid JPEG, which would explain why the test never expected a real bitmap. `shareScansTheVideoToShareIt` exercises only the video share button and checks `ShadowMediaScannerConnection.getSavedPaths()`.

To check the real outcome I need three things. First, I overwrite the photo with an actual small JPEG, an 8×8 RGB `BufferedImage` written with `ImageIO`, after the support helper creates it. I keep the helper call so the directory setup stays as it is. Second, I run the class under `@GraphicsMode(NATIVE)` so Robolectric decodes the bitmap for real instead of returning a stub. Third, the load is probably asynchronous, so asserting right after `open` would be flaky. I use `SaverTestSupport.idleUntil` to pump the loopers until `getDrawable()` is non-null, then assert on it. That helper still needs a look: it has to fail or time out cleanly rather than spin forever if the image never arrives. It may also throw, which is why the test now declares `throws Exception`. Loosening the tag assertion instead would not prove that anything was shown.

For sharing, I rename the test to cover both branches. I click share on an opened picture and assert that the next started activity has action `Intent.ACTION_CHOOSER`. After that, I reset the media scanner shadow and keep the existing video assertion. The picture step runs before the reset, so any scan it triggers cannot affect the video check. No production code changes here, so these assertions pin down behaviour the activity should already have.